The game tests keep repeating the same boilerplate. Sound counts are done with a stream filter over the level's played sounds, and clicks are a press then a release of a mouse button. Each test class writes its own copies or private helpers. Tests should read as plain intent so they stay short and consistent as more are written.

In this hand-switching test, reloadSounds() counts GRABPACK_RELOAD plays by streaming level.playedSounds and filtering on the sound. Two tests click by calling mc.pressMouse then mc.releaseMouse. One is a right click (button 1) before a tick and a scroll, and the other is a left click (button 0) on the green hand in the menu. FireRightHandTest and LemonHandTest each define their own private rightClick(), and the emote test does the same press and release. The shared GameTestBase is where these belong. Once it offers played(SoundEvent), leftClick() and rightClick(), this class should use them rather than keep its own versions.

The behaviour must not change. The base click helpers press and release with no tick, exactly like the inline calls, so the tick(1) that follows the right click stays where it is. played() returns a long count, which matches what reloadSounds() already returns and keeps the assertEquals(0, …) checks unchanged. I keep reloadSounds() as a thin named wrapper because it documents intent. The existing assertions on the reload timer, the sound count and the menu closing should still pass without edits.